Label alignment calls in our UI code pass bare integers such as 1 and 4 to setAlignment. Nobody can tell which alignment each number means without checking libGDX's bit values. This makes layout code hard to read and easy to get wrong. We want these calls to use libGDX's named alignment values, with the on-screen layout left exactly as it is now.

Today the GrottoHeading labels, the live count label and the "Current Streak" label, call setAlignment(1, 1). That works because libGDX's Align.center is 1, but the meaning is hidden. Other UI classes use the same pattern: TimerContainer calls setAlignment(1), and SocialManageNeighbourPopup and GenericPopupText call setAlignment(4, 1). The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and replace each literal with the matching constant: 1 becomes Align.center and 4 becomes Align.bottom. Using libGDX's own constants, rather than a local enum or helper, keeps the values tied to the library's definitions and adds nothing new to maintain.

The main risk is mapping a number to the wrong constant. Align is a bitmask, so I map strictly by value. I keep the argument order and the one-argument overload exactly as they are, and I do not "fix" an alignment while I'm touching it. For example, the bottom alignment in the social and generic popups stays bottom. The change has to cover every setAlignment call with a literal across the UI packages, including the popups, minigames, sale and quest classes, so I still need to search the project for any left over. Behaviour should not change. A check only needs to confirm that each constant equals the literal it replaces, or that the screens render the same as before.